The user list code in UserActivity still wraps every view lookup in an explicit cast, such as (Button), (TextView), (ImageView) and (ListView), even though these casts are no longer needed. They add clutter and trigger redundant-cast warnings. The lookups in the list adapter's row code and in setUpListViews should read cleanly without the casts, and behaviour should not change.

The row code in the adapter inflates R.layout.user_detail when convertView is null and attaches buttonListener to buttonTalkPage. It then looks up user_name_label, user_description_label, the same button and userCallWaiting. setUpListViews fetches userListView. Each of these calls casts the result explicitly. That is probably left over from when findViewById returned a plain View. With the generic signature that newer support libraries and SDK levels provide, the type is inferred from the assignment target, so the casts are redundant. I'll drop them and rely on inference. I won't switch to view binding or a ViewHolder, which would be a larger restructure than this cleanup calls for.

This only works if the project compiles against an SDK and AppCompat version where findViewById is generic. That still needs a quick check in the build configuration. If the target is wrong, a mismatched layout type still fails at runtime with a ClassCastException, the same as it does now. Nothing else changes. The touch listener is still attached only on inflation, and the position bounds check stays as it is. No new test is needed. A build without redundant-cast warnings, plus the existing list behaviour staying intact, is enough to confirm the change.